In the WhatsApp quick reply list, swipe-to-reveal rows should behave like the plain quick reply list. Opening one row's buttons should close the row that was open before, so at most one row shows its buttons. The adapter should always know which row is open and whether any is open.

Today the WhatsApp adapter binds each row by passing a SwipeStatusHandler of kind 13 to the LeftDeleteView through a Java-style `setMStatusChangeLister` call. The plain QuickReplyAdapter does the same with its SwipeStatusListener. The swipe callback on LeftDeleteView is probably a Kotlin property holding a `(Boolean) -> Unit`. So I want the handler to be that function type and to assign it straight to `mStatusChangeLister`, not go through the generated setter name. QuickReplyAdapter gets the same one-line change.

In the handler, on open I close the adapter's `leftDeleteView` with `smoothClose` only if it is a different row. Then I store this row and set `swiped`. On close I clear `swiped` only when the closing row is the one stored, so a stale close from a recycled row cannot reset the state. The click listener now uses `smoothClose` as well. A test should check three things: opening row B after row A closes A; reopening the same row does not close it; closing a row that is not stored leaves `swiped` true.